When a new password is set on another device, the backend ends this device's session, but the app doesn't notice. Syncs keep failing with a generic "Backend error" and the user stays apparently logged in. The app should recognise the ended session and log the user out.

HoustonClient maps backend error codes to domain errors in a switch. The known codes include "invalid_challenge_signature", which maps to InvalidChallengeSignatureError, and the password errors. Any code it doesn't know becomes an IllegalStateException carrying "Backend error: " plus the code. When the backend answers with "session_expired", the app gets that generic exception. Callers such as SyncAction can't tell it apart from any other failure, so they only log a warning. I'm adding a dedicated case that returns a new SessionExpiredError, a RuntimeException in the domain errors package, next to the existing errors. Callers can then branch on its type. Matching on the message text of the generic exception would be fragile.

SyncAction also has to change. It takes a SessionManager, and its error handler calls expireSession on this error while still logging every other error. Everything that constructs SyncAction needs updating, and other callers of HoustonClient probably deserve a look too. Tests should check that "session_expired" maps to SessionExpiredError, that unknown codes still fall through to IllegalStateException, and that a sync failing with this error expires the session.